When a chosen file's name contains double quotes or a percent sign, the page does not get the name it should. The javascript call that passes the name either breaks or carries altered text. The page should receive exactly the original name, as it does for plain names.

Today the bridge probably builds the javascript: URL for the set-file call by putting the file name straight inside a double-quoted string literal. A `"` in the name ends the literal early, so the script fails or runs with a cut-off name. A `%` is also a problem, because the WebView probably percent-decodes a javascript: URL before it runs it, so `5%` could be read as the start of an escape. The scanner's `gotqr` call seems to have the same weakness, so I want one shared escaping step that both paths use, not a separate fix in each.

The order of the escapes matters. First I make the text safe inside a JS string: backslashes are escaped before quotes, so the added backslashes are not escaped again. Then `%` becomes `%25`, so the decode step gives back the literal percent. The test picks a cached file named `plan "B" 5%.bin` through `chooseFile` and checks that the last loaded URL is the set-file call with `plan \"B\" 5%25.bin`. The test's `setFileCall` helper probably wraps its argument as given, without escaping it, so the expected string is written already escaped.